When the app registers for location updates for task proximity checks, the location criteria it builds are not honoured for that request. Updates should be requested according to those criteria, together with the minimum time and distance from preferences, so tasks trigger from a suitable provider.

Right now this method removes any earlier updates tied to the PendingIntent `operation`. It then registers through `locationManager` using the minimum time and distance from preferences, which default to 60000 ms and 50 m. The criteria held in `locationCrit` do not reach a request with those settings here. I want to pass them to `locationRequester.requestUpdates` along with the same two preference values and `operation`. I will place that call right after `removeUpdates`, so a stale registration cannot survive next to the new one.

Some points need care. The requester fails when no enabled provider meets the criteria, and I still need to check how that failure reaches this caller. The existing `locationManager` request still follows, and I need to look at whether both should remain. Because the values are read with `getLong`, a value stored under another type throws ClassCastException. A test should check that the registration uses the preference values, falls back to the defaults, and follows the criteria.